The send3 push helpers (DialPushBiz3, CustomDialPushBiz3, HeadImagePushBiz3) depend on concrete manager classes. There are two DialPushManager and two CustomDialPushManager classes, one in the base app and one in the dial module, and the helpers can only serve the one they import. Either manager, and HeadImageManager, should be able to drive a push through the same helpers.

Today each send3 helper keeps a field of a concrete manager type and takes that type in start(). HeadImagePushBiz3 takes HeadImageManager, CustomDialPushBiz3 takes CustomDialPushManager, and DialPushBiz3 takes DialPushManager, all imported from the base biz.manager package. That ties the dial module's helpers to base-app classes, and the module's own managers cannot be passed in. I'm defining a small Callback interface nested in DialPushBiz3 with onStart, onProgress(int), onSuccess and onFail(int, String), and making the helpers accept it. I'd rather have one shared contract than a separate interface per helper, because all three report the same four events.

In this file, HeadImageManager needs the DialPushBiz3 import and implements DialPushBiz3.Callback. Its existing methods must match those four signatures exactly, so I still need to look at their names and parameter types. Both copies of DialPushManager and CustomDialPushManager also implement it. The biggest risk is a signature mismatch that stops compilation. A test should check that progress, success and failure reach whichever manager called start(), including on the path where a matching crcLocal skips sending.